The map-building routine in the factions placeholder expansion uses cryptic short local names (b, cp, flp, hp, hf). That makes it hard to follow how the grid is laid out around the player. The names should be readable, with no change in behaviour, so future edits are easier and less error-prone.

Right now buildMap fetches the player's world board into b. It takes the player's chunk coordinates into cp and offsets them by negative half width and half height into flp. For each column it offsets flp by dx and the current row into hp, then looks up hf on the board to colour a block character by relation to the player's faction. The logic is fine, but the abbreviations hide what each value means. flp in particular is really the top-left corner of the grid. The names I'll use are board, playerChunk, topLeft, chunk and faction.

This is a pure rename, confined to locals inside buildMap, so no callers or other methods need touching. I'm leaving pf, halfWidth and halfHeight alone; they are already understandable enough. I also won't restructure the loop or the string concatenation, to keep the change easy to review. No new test is needed. An existing map output check, if there is one, should keep producing identical strings for the same board and player position.